The vehicle QR scan screen has two problems. On Android 6.0 (API 23) exactly it never asks for the camera permission. When the permission is already granted, or the device is older than 6.0, the scan settings are never applied: beep, vibration, QR-only decoding, auto front light, light thresholds, single-shot scan and inverted-luminance support. The screen also calls the scanning library's CaptureHelper through short, unclear method names, and it is hard to tell they match the library's named API. The screen should ask for permission on 6.0 and above, apply its scan settings whenever the camera is usable, and read clearly against the library.

Today initData only does anything when Build.VERSION.SDK_INT is strictly greater than M. That skips API 23, the first release with run-time permissions, so a user there is never prompted. Inside that branch, a missing camera permission triggers requestPermissions and nothing else happens. The block that configures captureHelper is probably reached only from the permission-result path; I still need to confirm that in onRequestPermissionsResult. That block sets beep, vibrate, decode formats and the rest. If permission is already granted, or the device is below M, none of it runs and the helper keeps whatever defaults it has.

I'll change the test to SDK_INT at or above M, combined with the checkSelfPermission check in one condition. The request then goes out only on M and later when the permission is missing. Every other path calls applyCameraPermission straight away. The && short-circuit matters: checkSelfPermission is an API 23 call, so it must never be evaluated below M. I could have kept the nested ifs and added an extra else to each level. One flat condition with a single else makes it clear that exactly two outcomes exist: ask, or apply.

The second part is readability against the library. The activity calls CaptureHelper as f()?.q(open), s(true), x(true), o(), p(), q(), r(event), t(this) and n(), and it imports i_2 for the formats. It is unclear what these are. I'll use the library's named API instead: getCameraManager().setTorch, playBeep, vibrate, supportVerticalCode, decodeFormats with DecodeFormatManager.QR_CODE_FORMATS, frontLightMode, tooDarkLux, brightEnoughLux, continuousScan, supportLuminanceInvert, onCreate, onPause, onResume, onDestroy, onTouchEvent and setOnCaptureCallback. The values stay the same: 15.0f and 100.0f for the lux limits, continuous scan off, vertical code off. So only the naming changes, not the behaviour. The torch toggle keeps its early return when the device lacks FEATURE_CAMERA_FLASH.

The MQTT code in the same project has the same kind of unclear calls on IMqttToken and MqttConnectOptions. That gets the same cleanup there, using serverURI and the clean session, keep-alive and automatic-reconnect properties. Other screens that touch CaptureHelper probably need a look too. One ordering question remains: applyCameraPermission now runs inside initData and uses captureHelper!!. The existing comment says initView sets the helper before initData runs, and I should recheck that order in onCreate, because a reorder would now crash on the granted path.

Tests should cover four cases. On API 23 without the permission, initData issues a request and does not apply the settings yet. With the permission already granted, the settings are applied at once, which shows up as QR-only formats and continuous scan off on the helper. Below M, the settings are applied without checkSelfPermission being called. The torch call is a no-op on hardware without a flash.